Callers that read protos or cached search results still wrap each result in an explicit downcast, such as (ChatList), (Settings3) or (Batch). These casts are noise, hide real type mismatches behind runtime ClassCastExceptions, and make the call sites harder to read. The calls should return the right type with no cast at the call site.

Right now Protos.parse and Protos.getFromBundle hand back a general message type, and resultCache.get in SearchController hands back an untyped value. So every caller casts: scheduleSearch casts the cache hit to Batch, the recents loader casts the parsed ChatList, and the notification and folder dialogs cast to Settings3. The parser passed in already fixes the result type, so the casts carry nothing the compiler couldn't infer. I'd make the helpers generic over the message type, tied to the Parser argument, and give the cache typed key and value parameters. That is better than keeping raw returns and adding @SuppressWarnings.

Behavior must not change. A null from a cache miss still reaches the response != null check. A null bytes value still falls back to ChatList.getDefaultInstance(). Every remaining caller of these helpers needs a look, since their casts become redundant. Tests should pin down that parsing round-trips a ChatList and a Settings3, and that a cache miss still returns null.